The Swing helpers CellEditApplier, UnitListRenderer and IconLoader are imported from many scattered packages across the UI code. This lookup-selection editor still uses the old core.util locations. It should resolve them from their single consolidated homes so the codebase builds against one canonical version.

This editor, which shows a selection box filled from LookupDocument#getItems(), imports CellEditApplier and UnitListRenderer from com.misalia.core.util.swing and IconLoader from com.misalia.core.util.icons. The same classes are being moved so that each has one home. The Swing table and list helpers go under com.misalia.app.common.swing, and IconLoader goes under com.misalia.basis.util.icon. Other editors and panels are being pointed at those packages at the same time. If this file kept the old imports, it would probably stop compiling once the old packages are retired, or it would bind to a stale duplicate.

The fix is only to repoint the three imports. I am not adding any shim or re-export in the old packages, because every caller is updated directly. The class bodies should need no edits, provided the moved classes keep the same simple names and method signatures. That still needs a check, especially the IconLoader.loadIcon usage. The other imports, such as ItemConverter, stay where they are. The main test is that the project compiles cleanly. Beyond that, the editor should still render its units and apply cell edits as before.